The list parameter of ChargesDB.SaveChargesToLocalDB is named chrgModel. That abbreviation reads like a single model, not a list of charge rows, so callers and readers can misread what the method takes. It should get a clear plural name. The method's behaviour and signature types must stay exactly as they are.

SaveChargesToLocalDB takes a Context, an ArrayList<ChargesModel> and a ChargeChangeDate string. It deletes everything in ChargeMaster, compiles a prepared INSERT, and loops over the list binding each ChargesModel's fields. The list is called chrgModel, which is terse and singular. I'm renaming it to chargesModels so the name says it is a collection of ChargesModel. Since it is a parameter, the only other use inside the method is the for-each loop that iterates it, and that loop has to be updated too. Java binds arguments by position, so callers are unaffected.

This is a rename and nothing else. The existing comment inside the loop notes that bindString throws on a null TariffCode, ChargeType, CycleType, IsBPL or Seasonal and aborts the whole save. I'm leaving that behaviour, the rollback and the 99/1 return codes alone. No new test is needed beyond confirming the project still compiles. Existing coverage of the save path, if there is any, should pass unchanged.